The view binding classes look up their child views through a helper reached as kotlin.collections.ViewBindingHelpers, and one of them uses kotlin.collections.ViewLookup. That is not where view lookup belongs, and it ties these bindings to an odd, unclear dependency. The bindings should use the standard ViewBinding library lookup instead, with the same find-by-id and missing-view behaviour, so they stay consistent and easy to maintain.

Right now TabPagerBinding2.bind fetches appbar, tabLayout and viewPager in turn. For each one it calls kotlin.collections.ViewBindingHelpers.findChildViewById with the view and the id, casts the result, and checks it for null. id is set before each lookup, so when a check fails, id names the missing view. The helper's package is unclear. The androidx.viewbinding artifact is already imported for ViewBinding, and it offers ViewBindings.findChildViewById with the same (view, id) signature. That lets me swap the helper one for one and add a single import. Nothing about the order, the null checks or the constructor call changes.

I'm not wrapping a local helper around this, because that would just recreate the indirection I'm removing. The same swap is needed in SearchTabPagerBinding2, TabLocationBinding, DragTabBinding, DelayedActivityTask and SearchTabBinding. SearchTabBinding currently imports ViewLookup, and that import has to be replaced. The explicit casts stay, so a view of the wrong type under an id still throws ClassCastException. A test should bind a complete layout, and also bind one with viewPager removed and check that the reported id is viewPager.